The VipApi Retrofit interface declares every endpoint as returning the opaque type dg.g_2. Callers cannot compose these calls with standard RxJava operators or subscribe to them the way other code expects. The interface should return RxJava 1 Observables, matching the other API interfaces, so VIP resource listing, Google Play payment, payment notification and purchase-record calls work with the usual reactive pipeline.

Right now the four VipApi methods (vipResList, googlePayNotify, googlePay, vipRecordList) are typed as g_2<T>, imported from dg. What g_2 is remains unclear, but the companion API interfaces are all moving from g_2 to rx.Observable. I'll do the same here so Retrofit's RxJava adapter produces a standard Observable and callers can use subscribeOn, map and subscribe. I don't want a local wrapper type or an adapter left in place: that would keep two parallel return types across the api package. The paths, the @Body RequestBody parameters and each method's entity type stay as they are. Only the return wrapper and its import change.

Other things still need a look. Call sites that consumed g_2 probably have to switch to Observable operators. The Retrofit builder should register an RxJava 1 call adapter. Any code that leans on g_2-specific methods will break. A test should confirm each VipApi method builds a working Observable through Retrofit and emits the parsed entity, especially googlePayNotify, whose reply type differs from googlePay's.